In the side menu, a row that shows a product group's image keeps showing the previous group's picture when the row is reused for a group that has no image. The menu then shows a wrong icon next to that group's title. A group without an image should show no picture at all, however the list's rows are recycled.

My guess is that MenuAdapter's getView only asks the image loader for a picture when the group actually has an image URL, as HomeProductAdapter did. If so, a row built for one group and rebound to a group with no image leaves the ImageView untouched. It keeps the old bitmap, and a load that is still pending for the old group can land on the reused view. I still need to check how MenuAdapter builds that call. I would rather always hand the loader the URL, or null when there is none, than clear the view by hand. The loader then drops the row's pending load and shows its empty-URL image. That is the same approach I'm taking in HomeProductAdapter and the dashboard gallery. For the menu the expected result is no drawable at all, so I need to confirm the menu's display options set no empty-URL placeholder. If they do set one, I'll have to clear it explicitly.

The test belongs in SideMenuTest. It builds a MenuAdapter over the first entry of App.subProducts plus a bare SubProducts whose only field is the title "Other". It gets the view for position 0, waits until the icon's drawable is non-null, and then rebinds that same row to position 1. The icon's drawable must then be null. Waiting for the real image first matters, because without that wait the test cannot tell a cleared row from one that simply never loaded.